The audio frame writer no longer lines up with the record model. On the media containers it writes to, `getHeader()` now means the generic record header (type, version, length), not the media atom header that holds the object identifier and the loop flag. As a result, reading and writing audio frames for linked files, embedded audio and CD tracks points at the wrong header. I want audio frames to read and write their object identifier and play-loop setting through the media atom header again, in both directions. Without this, audio frame conversion is broken, or it silently loses the loop setting and the object reference.

Today every path in the audio frame writer gets its header by calling `getHeader()` on the concrete record. That is `ShapeGroup` for embedded audio, `ShapeAtom` and `TextAtom` for linked files, and `PictureAtom` for CD audio. The writing side, for source types 0 and 1, calls `setObjectId` and `setPlayLoopMode` on that result. The record base class now uses `getHeader()` for the plain record header, the one whose `getLength()` drives `readContent`. So these calls no longer reach the `AtomHeader` that carries the identifier and flags. The media header is now reached through `getAtomHeader()`. Its identifier setter is `setId`, which masks the value to 32 bits, so the old `setObjectId` name has no counterpart there.

I could add a shim on each container that keeps the old name. But `getHeader()` can't mean two things on a `Record` subclass, and a shim would keep the ambiguity alive. So I'll switch every call site in this file to `getAtomHeader()`. That covers the four read paths and both write cases. I'll replace `setObjectId` with `setId` and keep the value passed in (`objId`) the same. Play-loop mode now sits on `AtomHeader` itself, as bit 0 of the first byte after the identifier. That means `getPlayLoopMode()` and `setPlayLoopMode()` carry over unchanged on the new accessor.

One edge case needs care. `setPlayLoopMode` only writes when `rest` is non-empty, and `getPlayLoopMode` returns false when it is empty. For a freshly built `ShapeAtom` or `ShapeGroup`, I still need to check that the atom header starts out with its trailing flag bytes allocated. If it doesn't, the loop setting set here is quietly dropped. The setter also clears or sets only bit 0 and keeps the other bits in that byte, which is the behaviour I want. Other callers of the old `getHeader()` on these media records elsewhere in the project probably need the same rename, so I'll search for them.

A test should round-trip an audio frame for each source type. For a linked file, write with loop mode on and a known object id, then read back and check that the id and loop flag survive. Do the same for embedded audio, and check that the embedded audio reference is still resolved. For the read side, check that `ShapeAtom`, `TextAtom` and `PictureAtom` inputs each give the right link path or CD info. It's also worth a case where the atom header has no trailing bytes, to pin down that loop mode reads as false rather than throwing.